In the FollowHomeActivity view binding, the field that holds the r_toolbar view for the onClick listener is named fabView. That name suggests a floating action button, and it misleads anyone reading or debugging the binding and unbind code. The field should be named after the view it actually holds. Behaviour must stay exactly the same.

Right now the binding looks up R.id.r_toolbar with Utils.findRequiredView, stores it in fabView, and attaches a DebouncingOnClickListener that calls onClick. In unbind, the code clears that listener and nulls the field. The doc comment on the field and the comment in unbind already talk about r_toolbar, so the only thing that is wrong is the field name. It probably dates from an earlier layout, or was copied from another binding. I'm renaming it to rToolbarView, which follows the usual pattern of deriving the field name from the view id. I'm not reworking the binding itself, because this is purely a naming fix.

The field is private, so the rename touches its declaration, the assignment in the constructor, the two uses in unbind, and the comment that mentions it. I still need to search for any other binding or reflection code that refers to fabView. Nothing about behaviour changes. The order in unbind stays the same: clear the listener first, then null the field. Existing tests that bind, click r_toolbar, and unbind should pass unchanged. A useful test would check that after unbind the toolbar no longer triggers onClick.